The card charge and event-subscription code uses terse names (an encrypted-card field called `eparams`, subscription `channel`/`event`, an `onMessage` callback) that hide what they carry. `CardParams` is also internal. Give these clearer names and make `CardParams` usable outside the module.

Today the charge path serializes `CardParams` to JSON and encrypts it with the given key. It then places the result in a `ChargeRequest` field called `eparams`, next to `accessCode`. The redirect-auth flow subscribes through `eventManager` with `SubscriptionParams(channel, event = "response")` and an `onMessage` handler. None of these names says what it holds. I'm renaming them to `encryptedCardData`, `channelName`, `eventName` and `onEvent`. I'll also update the comment about where card details travel. `CardParams` loses `internal` so callers outside the module can construct it.

The JSON key the backend expects for the encrypted payload probably has to stay the same. I need to check how `ChargeRequest` serializes that property and pin the old wire name if required. `ChargeRequest`, `SubscriptionParams` and the `subscribe` signature change in their own files, and every other call site needs updating. A test should check that the charge request body still carries the encrypted card data under the expected key. It should also check that the subscription still listens on the "response" event of the given channel.